The ViewPager page-change listeners in PapersActivity and several other activities use meaningless parameter names like i, v and i2. That makes the callbacks hard to read, including the page-selection statistics logic. Give the parameters descriptive names without changing any behavior.

In PapersActivity the anonymous OnPageChangeListener names its parameters i, v and i2. onPageSelected compares i against 0 and 1 to pick which Umeng event to send: "fb_func_paper_test_recommend" or "fb_func_paper_test_all". With a bare i, a reader has to remember the interface contract to know it is a page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels, and use state for onPageScrollStateChanged, so the code reads the same as the interface's documented meaning. Only the names change. The branches, event names and the comment about page 1 stay exactly as they are.

The same opaque naming shows up in WeeklyReportActivity, BaseGuideActivity, ViewImagesActivity, UserCouponGroupActivity and DownloadMaterialListActivity, so I'll apply the same names there for consistency. This is a pure rename, so there is no new behavior to test. The thing to check is that each body now uses the renamed parameter everywhere and that every file still compiles.